PropertyData.hashCode throws a NullPointerException whenever propertyType is null. The constructor never requires that field, so such objects are valid, yet they cannot be put in hash-based collections or compared by hash. Hashing a valid PropertyData should always succeed, with a missing propertyType treated as absent rather than crashing.

Right now hashCode chains state, suburb, postcode, marketingRegion and propertyType with multiplication by 31 in declaration order and calls hashCode() on each one directly. Only the trailing secondaryPropertyTypes list is guarded and adds 0 when it is null. The class comment says the four location fields are required, but propertyType has no null check, so any PropertyData built without a property type fails as soon as it is hashed. I am guarding propertyType the same way the list is already guarded, using a ternary that adds 0 when it is null. That keeps the existing 31-based scheme and gives the same hash values as before for every non-null case. I am not adding a constructor check, because that would turn optional data into an error. I am also updating the class comment and the inline comment. equals probably needs a look too, to confirm it tolerates a null propertyType. A test should hash an instance with a null propertyType without an exception, show that two such equal instances hash the same, and show that hashes are unchanged when propertyType is set.